The local video picker has several lifecycle and resource problems. When a query returns no rows, its cursor is never closed. The metadata retriever that reads each video's rotation is never released. A video list can still arrive after the screen is destroyed and touch dead views. Once a thumbnail is generated, the helper's result does not say whether the file was actually written. When thumbnails finish late, they can be drawn into grid cells that have since been recycled for other videos. The screen should free what it opens, ignore results that arrive after it is gone, and show each thumbnail only in its own cell.

Right now the background loader in LocalVideoActivity walks the media cursor. For each row it creates a MediaMetadataRetriever inside a try, reads the rotation and swaps width and height for rotated videos. It never calls release on the retriever, so every video in the library leaves native resources behind until finalization. The cursor is closed only inside the block that guards the do/while loop. When that guard fails, which is probably an empty result, the cursor leaks. onDestroy calls handler.removeCallbacksAndMessages(null) and stops getVideoThread. The thread can still post its what == 1 message after that, and then handleMessage adds to data and updates tvNoDataNotice on a finished activity.

I'll declare the retriever before the try so it is still in scope in a finally block, and release it there. The release can throw IOException, so I'll wrap it in its own small try so a failed release can't break the loop. I'll move cursor.close() out of the guarded block so it runs on both paths. For the late message I'll add a destroyed field, set it in onDestroy and check it alongside msg.what == 1. Removing callbacks only drops messages already queued, so only a flag covers a post that happens afterwards. Trying to join the thread in onDestroy would block the UI thread, so I'm not doing that.

The thumbnail helper saves the bitmap with BitmapUtil.saveBitmap and recycles it, but result is never updated in that branch. Callers get a value that says nothing about whether the file exists. After the save, I'll set result from whether the file at thumbnailPath now exists. That way a failed write reads as a failure instead of a success.

The display problem comes from views being recycled. The completion callback reads data.get(position - 1), because cell 0 is the record button, and calls displayImage on the ImageView it was handed. By the time the thumbnail is ready, that ImageView may belong to another row. In getView I'll tag holder.ivThumnail with the current position. The callback will display only when Integer.valueOf(position) equals imv.getTag(). The width and height writes into data can stay ungated, because they update the model for the right item no matter which view is showing it. Position 0 gets tagged too, which keeps a late callback for a recycled video cell from landing on the record icon. That complements the existing cancel there.

A test should scroll quickly through a grid with many uncached videos and check that each cell ends up with its own thumbnail and the record cell keeps its icon. An empty library should leave no cursor open, which StrictMode leak detection can check. Finishing the activity before loading completes should not crash or touch views. Rotated videos should still report swapped dimensions, and the retriever should be released whether or not the rotation key is present.